Several instrumented layout test classes each keep their own private copy of the same small helper. It turns a view's position in the window, plus its width and height, into a rectangle. The copies differ only in style, so any fix or tweak has to be made in every class, and a new test class has to paste the helper again. I want one shared way to get a view's window rectangle from the app test driver that every test already uses. The existing layout assertions should behave exactly as they do today.

Today each of these test classes defines a private `rect(v: View)`. That includes the layout-helpers, layout-kit, row-layout and pin-helpers tests, and probably others. Every copy calls `getLocationInWindow` into a two-int array and builds a `Rect` from that origin, extended by `v.width` and `v.height`. One copy is written as a block body and the rest as `also`/`let` chains, but they compute the same thing. None of them caches anything, so each call reads the view's current position afresh. The assertions depend on that when they compare a cell against its children after waits and taps.

There is no bug here. The need is duplication: the same coordinate logic is spread across files. The natural home is the `app` driver object that every one of these classes already holds. Its `shownViews`, `waitFor`, `tap`, `open` and `idle` calls are already the shared vocabulary of these tests. I am giving it a `rect(view)` that keeps the exact same semantics: window coordinates, not screen coordinates, and sized from the view's laid-out width and height.

I could instead pull the helper into a shared base class or a top-level extension function on `View`. A base class would force an inheritance change on test classes that currently have none. A bare extension would sit apart from the rest of the driver's vocabulary. Putting it on `app` matches how the tests already reach for the driver, and each call site becomes a mechanical rename from `rect(x)` to `app.rect(x)`. That keeps the risk low.

In this file I drop the private helper and route every use through `app.rect`. Those uses are in `sideBySide`, the chat cell checks, the stock-ETF category cells, the board tiles and the shape marker test. The `Rect` import has to stay, because `Rect.intersects` is still called directly on the marker and button rectangles. In the row-layout test, by contrast, `Rect` is no longer referenced once its helper goes, so that import goes too. The pin-helpers test still needs a look to see whether anything else there uses `Rect` before its import can be removed. The driver's own file needs the new method and a `Rect` import, and I should search the rest of the test sources for further private copies so none are left behind.

For edge cases, the shared version must not change the coordinate space. Switching to `getLocationOnScreen` would shift every top edge by the status bar or window offset. Most checks compare rectangles relative to each other, but `contains` checks between a cell and its children would still pass while any absolute expectations quietly drifted. A view that is not yet laid out gives a zero-sized rectangle at its location, as before. Assertions such as `width() > 0` and `height() > 0` rely on that and should keep failing honestly rather than being masked.

No new behaviour needs its own test. The existing layout assertions are the pin: they should pass or fail exactly as before across all the touched classes. If I want a direct check of the helper, the simplest one is that `app.rect` of a laid-out view has the view's `width` and `height`, and that its top-left matches `getLocationInWindow`. That would catch any accidental switch of coordinate space.